The inquiry order detail screen test only checks that the inquiry text "门禁卡如何补办" appears somewhere on screen. It should also check that each shown value sits under its right field label, which are the inquiry content, order number, inquirer and reply input. A value shown under the wrong label would then fail the test.

Today the test opens the detail screen and waits for "回复并通过" to appear. It then checks that the state reads "处理中" and calls assertNotNull on withText(root, "门禁卡如何补办"). That only proves the string exists anywhere in the decor view. If the content ended up beside the wrong label, or a field such as the order number or inquirer were missing, the test would still pass. I want each value tied to its label: "问询内容" with the inquiry text, "工单编号" with "ZX-wo10", "问询人" with "张先生", and "回复内容" with the limit_input view itself, not a string.

CommonTestSupport already supplies signIn, assertSized and start. I'll use its assertNamed rather than build label-and-sibling lookups inside this test. It probably accepts either a text or a View as the expected value, and I need to confirm both overloads exist. The values "ZX-wo10" and "张先生" must match the fixture data this test loads. The later steps stay the same: waiting for the force-close entry and tapping it.